Several background tasks, including the withdraw-offer task started from this dialog's click handler, are built with an extra trailing null argument, and the task object itself is handed over as the coroutine body. That makes them awkward to read and to reuse. Each task should be a plain object created from its real inputs only, with a clear entry point that gets run when it is launched. What the dialog does for the user must not change.

Today `ContextDoneClickListener` dismisses the dialog before anything else, so it still closes when the task cannot run. It then builds `WithdrawOfferCoroutine` from `typeCode`, `count`, `context`, `done` and a trailing null, which is probably a completion or continuation slot. If the context is not a `LifecycleOwner`, it shows the "请重试" toast. Otherwise it launches `ContextTaskRunner` on the owner's lifecycle scope, passing the task object itself as the work to run. The sibling tasks follow the same pattern: `ReplyStateLoader`, `SubmitCommentJob`, `PayResultTask` and the others each take a null last argument and are passed straight to `launch`. In the other call sites I build the task without the null and launch a small lambda that calls its entry method with the continuation.

This call site differs because the task goes through `ContextTaskRunner` rather than straight to `launch`. So I drop the null and hand the runner a method reference, `withdrawOfferCoroutine::invoke`. I still need to check that the runner's third parameter accepts a function taking a continuation, and that `WithdrawOfferCoroutine` gets a matching constructor and entry method. The dismiss-first order and the toast fallback stay as they are. A test should pin down three things: the dialog is always dismissed; a context that is not a lifecycle owner only shows the toast; and with an owner, the withdraw runs once with the given type code, count and `done` callback.